The generated JAXB binding classes for the CCR schema write and read child elements with no namespace. On output, elements such as Indication, Problem, Description and PatientAware come out unqualified. On input, a valid CCR document that puts those elements in the urn:astm-org:CCR namespace is not recognised by the unmarshallers, so the children are dropped or the parse fails. The CCR standard puts all of these elements in urn:astm-org:CCR. We need both marshalling and unmarshalling to use that namespace for every schema-defined child element, so documents round-trip and work with other CCR tools.

In IndicationsTypeImpl, serializeBody writes each Indication child with `context.startElement("", "Indication")`, so the element has an empty namespace URI. The unmarshaller's enterElement switch matches on both `___local` and `___uri`. Case 0 and case 3 compare against "Indication". Case 1 compares against "", "Description", "Problem", "PhysiologicalParameter" and "Source" before spawning an IndicationTypeImpl child. The leaveElement case 2 checks "Indication" before popping attributes. Every one of these checks requires `"" == ___uri`.

That is the cause. The classes were bound as if the schema had no target namespace, but CCR documents are qualified with urn:astm-org:CCR. When a real document arrives, `___uri` is "urn:astm-org:CCR". No branch matches, and in case 3 control falls to `revertToParentFromEnterElement`. Serialization is the mirror problem: it produces unqualified elements that a CCR consumer will not accept.

My fix is to use "urn:astm-org:CCR" wherever these classes currently use "" as the URI, in startElement calls and in every `___uri` comparison. Local names and state transitions stay exactly as they are. I am not rewriting the comparisons as equals() calls. The runtime interns names and the whole generated codebase relies on `==` identity. The literal "urn:astm-org:CCR" is a compile-time constant and is interned, which matches how the other checks already work. One option would be to make the parser namespace-unaware so that "" keeps matching. I reject that: it hides the problem on input and still produces wrong output.

This cannot be a change to one class. IndicationTypeImpl needs the same change for PRNFlag, Description, Problem, PhysiologicalParameter, IndicationSequencePosition and MultipleIndicationModifier. FamilyHistoryTypeImpl needs it for FamilyMember, Problem, CCRDataObjectID, ActorID and ActorRole. PatientKnowledgeTypeImpl needs it for PatientAware and Description. Probably every other Impl class in org.pelvonix.ccr.impl has the same empty-URI pattern, so I need to sweep them all. A single class left behind would break the chain, because a parent that spawns a child on a qualified element hands it to a child whose states still expect "". Attribute handling and text handlers should not change, since unqualified attributes correctly stay in no namespace. Anything that looks up attributes by URI still needs a check.

Some edge cases are odd but I will keep them as they are. In case 1 there is a branch whose local name is the empty string, which looks unusual, and I will only change its URI like the others. IndicationTypeImpl also calls `startElement(..., "")` for PRNFlag with an empty local name, which is unclear, and it too only gets the namespace change. The Description check appears twice in case 1; it is harmless and I leave it.

A test should unmarshal a small CCR fragment qualified with xmlns="urn:astm-org:CCR" that contains Indications with several Indication children, each with Description and Problem. It should assert that the list sizes and contents come through. It should then marshal the result and assert that every element is in urn:astm-org:CCR, so the round trip keeps the namespace. A FamilyHistory with FamilyMember/ActorID and a PatientKnowledge with PatientAware should be covered the same way, to show that the change spans classes.